The day/night theme tests in HelpAndSettingsScreensTest are built the wrong way. Before starting the app, each test writes an explicit theme choice ("theme_dark" or "theme_light") into shared preferences, and setup forces AppCompat's default night mode back to follow-system. That setup is more than these tests need and depends on the system mode matching the stored choice, because Robolectric hangs if AppCompat recreates a screen. The tests should instead rely on the default theme, which follows the system night mode that each test sets. They should still check the drawing colours for night and for day.

Right now `startWithTheme` writes `op_theme` into the default shared preferences and then calls `AppStart.start()`. The `@Before` method also calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, probably to undo whatever night mode an earlier test's theme choice had set. The existing comment explains the constraint. Robolectric loops when AppCompat recreates an activity for a new night mode, so the stored theme must match the system qualifier anyway. The night test carries `@Config(qualifiers = "night")` and stores "theme_dark". The day test uses the default configuration and stores "theme_light". The explicit preference adds nothing beyond what the qualifier already decides, and it brings the risk of a recreate loop if the two ever disagree.

My plan is to drop the helper and start the app with the default `op_theme`, which follows the system. The `night` qualifier, or its absence, then drives the mode directly. Once no test picks a theme, the reset of the default night mode in setup has nothing to undo, so I remove it. That leaves the `AppCompatDelegate` and `RuntimeEnvironment` imports unused, and I remove them too. `PreferenceManager` stays imported, since it is probably used elsewhere in the file. I still need to confirm that the app's default for `op_theme` really is follow-system. If it isn't, the night test would ask for a mode against the system and hit the recreate loop. I also need to check that no other test in the class sets the night mode in a way that could leak into these two.

The assertions stay the same. Night mode must give `Colors.colorBlackLike` for the background, `darkGray` for the grid and `mediumGray` for supports. Day mode must give `colorGray`, `mediumGray` and `darkGray`. I'm renaming the tests to `nightThemeDrawsOnBlack` and `dayThemeDrawsOnWhite` because they no longer go through an explicit light or dark choice. I'm also rewriting the comment to say that the theme follows the system night mode each test sets.